The org-life search screen, like many other screens in the app, still parses its news-list reply through the app's own local JSON callback class, not through the shared frame HTTP library's response callback. That keeps two parallel callback mechanisms alive. Move this screen onto the frame library's response callback, with unchanged behaviour.

Today BJEBranchOrgLifeSearchActivity.requestData builds its request by passing BrisaNixApi.getOrgLifeNewsList an anonymous JsonCallback typed with OrgLifeNewsListReply. That callback is built with the reply class, and its onSuccess receives the okhttp3 Response plus the parsed reply, then hands response.data to showResults. The same pattern is being migrated across many screens, including the org-life fragments, the other search activities, the branch brief and the calendar. It makes sense for each file to follow that pattern rather than introduce an adapter or a shim.

ZResponse from com.pelvolin.frame.http.response probably takes the same class-argument constructor and the same onSuccess(Response, T) signature. If so, the swap is just an import and a type name. The handle is still stored in calls[1], and the comment about page being read at call time stays true. I still need to check whether BrisaNixApi.getOrgLifeNewsList's parameter type accepts a ZResponse, and whether any onError override in this class matches ZResponse's signature. A test should confirm that results load, that paging still appends, and that a fresh search still replaces the list.